Screens import the activity stack manager from several different packages (activitystack, common, util, f8), so activities are not all tracked in one place. Finishing everything after a password change or logout can then leave screens open. All screens should share one activity stack and one agreed set of names.

BaseView, the abstract base for the MVP screens, imports ActivityManager2 from activitystack. Other screens import a class of the same name from common, util or f8 and call methods with different names, for example add versus addActivity and finishAllActivities versus finishAll. A screen that registers with one of these copies is probably not closed by a finishAll called on another. I am making the manager package the single home for ActivityManager2 and pointing BaseView's import there. The other screens move their imports and method calls over at the same time, since any file still importing an old package won't compile once the duplicates are removed.

BaseView's presenter field is still p, while some subclasses probably still use presenter or mPresenter. Renaming the field now would break every subclass. So I keep p and add a comment recording the decision that subclasses should rename their references to p. Those subclasses still need a look to find the ones using the old names. A test should register several activities and then check that finishAll finishes every one of them and empties the stack.